The layer-loading class uses names that read like leftovers. The public entry points are called loadLayer2 and loadFromResources2, the local that holds the equirectangular image used to build a Mercator map is called map1, and the static lock around file fetching is called lock2. The "2" suffixes suggest an older first version exists, but none does, and the debug logs already say "loadLayer" and "loadFromResources". Please give these names that say what they are, with no change in behaviour, so callers and future readers are not misled.

The class exposes loadLayer2 as its main way to get a layer bitmap by name. When the requested suffix is 'm' and no Mercator file exists, it gets an equirectangular source. It loads that from bundled resources through loadFromResources2 when the scale 4096/res is above 2.0. Otherwise it calls itself recursively with an 'e' name at the scaled width and half that height. It then hands the result to reprojectToMercator. The coroutine that locates or downloads a file takes a companion-level lock named lock2. None of the "2" names has a sibling without the suffix, and the debug log lines already print "loadLayer" and "loadFromResources". So the names are only noise, and a reader probably goes looking for a missing first version.

I plan a straight rename: loadLayer2 becomes loadLayer, loadFromResources2 becomes loadFromResources, map1 becomes equirectSource, and lock2 becomes fetchLock. equirectSource says what the bitmap is, which is the input to reprojection and not a finished map. fetchLock says what the lock guards, the findFileNamed-then-fetch section. I considered keeping the old methods as deprecated wrappers. But every caller is in this project and can be updated in the same change, so wrappers would just keep the odd names around. The private lock and the local variable have no outside users.

The recursive call inside loadLayer must use the new name too, or it would not compile. The same goes for both call sites of loadFromResources in the Mercator branch and the plain branch. Renaming the lock must keep one shared companion object, so the synchronized block still guards the same monitor across instances. Only the identifier changes, not where it lives. Because loadLayer is called from Java, the JVM method name changes as well. Every Java caller has to move with it: the basemap, sea, ice, city lights and cloud loads in MapGraphics, and the outline, night and cloud loads in GlobeGraphics. I still need to search the rest of the project for other callers, such as tests, reflection, or any ProGuard keep rules that name these methods.

Edge cases are only about staying the same. The pRes parsing, the scale > 2.0f threshold, the setPaused(false) call when the result width equals res, and the nullable return must all be left exactly as they are. Nothing in the file-naming logic that builds the recursive request should move.

For tests, the build itself catches any call site I miss. Beyond that, a test should check that loadLayer for an 'm' name without a Mercator file still returns a bitmap of the requested width. Probably both paths should be covered, the resource-backed one and the recursive equirectangular one. A second check should confirm that concurrent fetches of the same missing name still run one at a time under fetchLock.